The view models still start their async loads through the old `execute(asyncCall) { ... }` style. The paging and list layer is being moved to an updated API. The consume-records view model needs to compile and behave the same under that API, with loads and page appends unchanged.

In ConsumeRecordsVM, two places load data with repo.filterBy: the refresh path and the paged getData. Both currently pass the repo call into execute(...) with a reducer lambda. That lambda receives the async result as `it` and returns a copied state. On refresh, it applies pageInfo.reduce(it) and keeps the old dataList when it() is null. On paging, it runs pageInfo.handleResult to merge the new page into the list. The surrounding code, InvoiceListVM for example, is switching to calling execute as an extension on the async source, with a receiver-state lambda. So I'm moving both calls to repo.filterBy(...).execute { ... }.

I'm leaving the reducer bodies alone. They already read state fields through the receiver and take the result as `it`, so no oldState binding is needed here, unlike in InvoiceListVM. In the refresh path the multi-line call only needs to be wrapped in parentheses before .execute. Any test should pin down three things: refresh still replaces the list, appends still go through handleResult, and a null result keeps the existing dataList.